On the favorites screen, contact photos are unreliable. A favorite that has a photo can end up showing the generic person image instead, and on scrolled, reused tiles a photo can appear on a contact that has none. Separately, tapping a favorite that has no phone numbers crashes the app instead of doing nothing. Favorites should show the right photo or the default image, and tapping a contact with no number should be harmless.

In FavoriteAdapter's bind, a photo URI that is non-null and non-empty starts a Glide circle-crop load into ivProfile. Right after that, ivProfile is set to R.mipmap.favorite_person no matter what. Glide can deliver a cached image synchronously, and when it does, that later call overwrites the photo. For tiles without a photo, nothing cancels a request still pending from the item the holder showed before, so that stale photo can land on the wrong contact. I want to make the branches exclusive. Photo tiles get favorite_person as Glide's placeholder and error image, so the default still shows while loading and on failure. Tiles without a photo get Glide.with(context).clear on the view and then the resource. The other list adapters share the missing-clear issue, so ContactsAdapter, DialerAdapter and RecentAdapter need the same else branch. They also need blank or neutral text in their else cases, so reused rows don't keep stale values.

The click listener calls finalOutputString.get(0) on the decoded list. Gson returns null when numbers are missing, and the list can also be empty. The first case throws a NullPointerException and the second an IndexOutOfBoundsException. I'll return early when the list is null or empty. Tests should cover three things. A favorite given a real photo file shows a loaded drawable rather than a resource. A favorite without a photo shows the resource. Tapping a favorite with no numbers launches no dial intent and does not crash.